The UI tests click buttons by calling performClick on a view directly. A real finger tap goes through touch handling, and a direct call skips it. So tests can pass while the real button flow is broken. Every test click should go through the same path a user's tap takes.

Right now ShareDialogActivityTest fills in et_share_content and then calls performClick on iv_done. That runs the click listener straight away and skips the touch dispatch a finger goes through. Other tests do the same: InviteFromContactsTest, the UserSettingActivityTest dialog, the SafeboxDeleteJobTest confirm, AccountTestSupport.click, and the popup item in ShareCreatorJobsTest. Some of these, like AccountTestSupport.click's comment about a "throttled" listener, hint that the real click path has its own behaviour, which a direct call would hide. The Screens helper in pages.common already gives tapInDialog. I'll send every click through one Screens.tap(View) entry point instead of building touch events by hand in each test.

Here that means importing Screens and wrapping the iv_done lookup. The pumpUntil that follows stays as it is, and so does what it checks. For the other files, I need to confirm that Screens.tap handles views inside dialogs and popup windows too. Then each test should still only reach its wait condition through the real tap path.